Several activities still look up their views through `R.ViewIds.*`. These include the talent-space add/reply comment screen, the report input screen, the browse web view and the query record screen. The project's view-ID references need to go through the standard `R.id.*` generated IDs so these screens resolve the same layout views the rest of the app uses. The screens should keep behaving as they do today: same title, back button, input box, word counter, checkbox, send button and root-layout cleanup on destroy. Only the way their view IDs are referenced changes.

In the comment activity, every `findViewById` call goes through `R.ViewIds`. That covers `initInput`, which looks up `input_edit`, `words_limit_Layout`, `words_limit_tv`, `comment_check_box` and `send_Btn`. It covers `initTitle`, which looks up `titleTV` and `topLeftLayout`. It also covers `onDestroy`, which passes `rootLayout` to `AppUtils.unbindLayout`. The sibling activities (report input, browse web view, query record) use the same pattern for the same kind of names. `ViewIds` is an unusual nested class on `R`, and it is unclear why it is there. The standard Android resource class exposes layout view IDs under `R.id`, and that is what these lookups need to reference.

The fix is to point each lookup at `R.id` with the same identifier name. I keep the exact spelling and casing, such as `words_limit_Layout`, `send_Btn` and `titleTV`, because these names have to match the IDs declared in the layouts. I am not renaming IDs or restructuring the lookups. I am also not wrapping them in a helper, because the goal is a mechanical switch of namespace with no behaviour change.

Behaviour should stay identical. The null check on `titleTv` remains, and `backView` is still dereferenced directly, as it is today. The word counter still starts at 140 minus the current text length, and the repost checkbox text is unchanged. The clear handler still reads `wordsLimitTv` only on click, after it has been assigned. Other resource references, such as `R.string.*` and `R.color.*`, already use the normal form and stay as they are.

The same switch has to happen across every file that uses `R.ViewIds`, which includes the report input, web view and query record activities and probably more. Otherwise the build will be inconsistent. I also need to check whether anything still defines or depends on `ViewIds`, for example a generated or hand-written alias class, and remove or retire that dependency once nothing references it. For testing, compiling the module is the main check. Beyond that, a simple UI test for this screen should confirm that the title, back button, input, counter and send button are all found and not null. It should also confirm that typing updates the remaining-character count.